The continue panel in the play screen is laid out on a fixed 1080x1920 canvas that is centred on the real screen. On devices with any other resolution it ends up offset and the wrong size. It should cover the actual screen exactly, the same way the other overlays in the play screen should.

GroupContinue sets its own size to a hard-coded 1080x1920 and then centres itself with setPosition using Configurations.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT. Whenever the real screen differs from 1080x1920, the group's origin moves away from (0, 0), and that shifts every child laid out in local coordinates along with it. The comment next to the size already says the origin shifts whenever the screen differs from that size. My fix is to size the group to the real screen dimensions. The centring expression then always gives (0, 0). I'm keeping the setPosition call because it stays correct, and I'm rewriting the comment to state that it now resolves to zero.

The same hard-coded 1080x1920 appears in GroupRate, FirstTut and SecondTut, so I'm fixing those together to keep the overlays consistent. While I'm in SecondTut and ShareRateLeaderGroup, I'm replacing the magic setOrigin(1) with Align.center, which is clearer. Children placed at absolute offsets inside GroupContinue probably assumed a 1080-wide canvas, so they still need a look on other resolutions. A test should check that the group's bounds equal the real screen size and that its position is (0, 0) at a non-1080x1920 resolution.